ChatInputView looks up its camera button, message field and send button through `m_2.F` from the `sb` package. The purpose of that helper is unclear from its name. Related views in the project are moving to the standard AndroidX child-view lookup used by view bindings. This view should use the same lookup so that the code reads clearly and stays consistent. Behaviour must not change: a missing view should still fail with its resource name.

Today the init block inflates `R.layout.view_chat_input` and adds it as a child. It then looks up `btn_camera`, `et_message` and `tv_send` with `m_2.F(rootView, id)`. Each result is cast to a nullable type, and a null result throws a NullPointerException that names the missing resource. Nothing about `m_2.F` says what it does. The same kind of lookup elsewhere, for example in ChatBlockedByMeView, ChatBlockingMeView, ProfileBinding2 and DataBinderMapperImpl, is being switched to `ViewBindings.findChildViewById`. TrimmingRatioView is also moving to it, away from `sb.ViewFinder`. I'll do the same here: swap the import and the three call sites. That beats inventing a local wrapper or keeping `sb`, because the AndroidX helper is the standard one and its nullable return fits the existing `as T?` and `?:` pattern.

The cast, the null check, the error message and the root `ConstraintLayout` cast stay as they are. The `ViewChatInputBinding` is still built with the trailing `1`. I should check whether anything else still imports `sb.m_2`, in case it can go. A simple test inflates the view and checks that all three children resolve. A layout missing one of them should still throw the named NullPointerException.